Some Java code reads Kotlin model properties as if they were plain public fields, for example the profile's default tab and hide-gifts flag when choosing between Posts and Gifts. Java should reach these values through their accessors so it builds against the Kotlin models, with tab selection unchanged.

ResolveTabCoroutine sets Gifts only when `messengerProfile.profileDefaultTab` is not "posts" (compared case-insensitively) and `hideGifts` is false. Otherwise it sets Posts. It reads both values by direct field access. A Kotlin property without `@JvmField` is probably compiled to a private backing field, so Java needs the generated getters. Here that means `getProfileDefaultTab()` and `getHideGifts()`. The getter is `getHideGifts` because the property name does not start with "is". I am calling the getters and leaving the Kotlin model alone. Adding `@JvmField` there would change its public shape for every caller and would not fit properties that have custom accessors.

The condition itself stays the same: "posts" gives Posts, "gifts" gives Gifts, and hideGifts true always gives Posts. The same fix is needed wherever Java touches Kotlin properties. `counts.id` in BooleanToCountAdapter and `theme.id` in ValueCallbackAction both move to `getId()`. `ProfileCache.showErrorIfOnline` gets `@JvmStatic` so Java can call it without going through `INSTANCE`. Other Java callers still need a look. A test should pin down the full tab table, including a mixed-case "Posts" value.